In the chat list, video message rows show the wrong loading state after scrolling. An outgoing video that is still uploading can appear with a play icon and no spinner, or the reverse, because recycled rows keep the state of whatever message used them before. Received videos sometimes lack their play icon for the same reason. Also, after a new message is appended, the list does not reliably scroll to it. Rows should always match their own message, and new messages should come into view.

In the sent-video branch of binding, the play icon is made visible and the progress bar gone only when `entity.getMsg()` is non-null and non-empty. There is no else, so a row with an empty msg keeps whatever visibility the recycled view holder last had. A finished video bound into that holder leaves the spinner hidden, and a later pending upload then shows a play icon with no progress. I'm adding the missing else that hides `play` and shows `progressBar`, so both states are set on every bind. I'm also updating the comment so it describes the new behaviour. The received-video branch never touches `viewHolder.play`, so I'm setting it visible there explicitly rather than trusting the layout default. It's probably worth checking whether any other code toggles that icon.

When a message is appended, the code adds it to `mDatas`, notifies the insert, and then calls `scrollToPosition(mDatas.size())`. That index is one past the last item. I'm changing it to `mDatas.size() - 1` so it targets the new row, which is valid because the list is non-empty right after the add.

A test should bind a finished video and then a pending one into the same holder, and check that the spinner shows and the play icon is hidden. It should also check that a received video always shows the play icon, and that appending scrolls to the final index.